The Session message class stores its index type and its two lists of LogEventEntry items in fields whose names, such as zzamy, zzanf and zzang, say nothing about what they hold. The same is true of the sibling request, response and log-event messages. Anyone reading or debugging Session has to trace each setter to learn which field is which. I want these fields to have meaningful names that match their setters, setIndexType, addAllFirstEntries and addAllSecondEntries, while the message serializes, parses and behaves exactly as before.

Today Session keeps the index type as an int in zzamy. setIndexType writes indexType.getNumber() into it and sets bit 1 of bitField. The two ProtoList fields zzanf and zzang are filled by addAllFirstEntries and addAllSecondEntries. Each of those first swaps in a mutableCopy when the list is not modifiable, then calls ProtoLists.addAll. The names are unclear, while the setters already say what each field means, so I rename the three fields to indexType, firstEntries and secondEntries to match their setters.

The part I have to be careful with is the case 3 branch. There, newMessageInfo gets an Object array that lists fields by name as strings: "zzamy", "zzanf" and "zzang", next to IndexType.getVerifier() and LogEventEntry.class. The runtime probably resolves those strings against the declared fields by reflection. If I rename a field and miss its string, the code still compiles, but building the message info probably fails or binds the wrong field at run time. So every string has to change together with its field, and the order and the other entries in the array stay exactly as they are. I leave zzanb (the RecognizerConfig) and flag alone in this class. I touch only these three fields so that the array edit stays small and easy to check. Across the project I still need a look for other code that refers to these field names as strings.

The companion messages get the same treatment: RecognizeRequest's zzamy, ModelLogEvent's entry lists and header, and RecognizeResponse's config and metadata. A test should build a Session through newSessionBuilder, set an index type and both entry lists, then serialize and parse it back. It should check that the index type and both lists come back intact and in order. That pins the string-to-field mapping.